Many of the shared static fields on GameController carry names that have nothing to do with what they hold. For example, the SignInPanel is called chatSystem, the QuestScreen is called rechargeSystem, and the GeneralPanel is called networkClient. Code that opens windows by action id reads as if it opens the wrong screen, which makes routing bugs hard to spot. Tests, packet handlers and the action dispatcher all reach screens through these fields. Each field should be named after the object it actually holds, and every caller should use the new name. Behaviour must not change.

ActionDispatcher maps numeric action ids to UI entry points through static fields on GameController. Reading it today is misleading. Case 101 calls chatSystem.setShown, but that field is declared as a SignInPanel. Cases 105, 179, 202, 204, 206, 207 and 228 to 231 call rechargeSystem, which is a QuestScreen. Case 140 and cases 215 to 219 go through networkClient, which is a GeneralPanel. Case 500 uses bagPanel, which is a CraftPanel. clearPendingWindows stops an AutoPathWalker stored in heroSystem and a HeroWalker stored in battleScreen. finishAction hides a QuestPanel that lives in tradeManager. No logic is wrong as far as I can tell, but every line asks the reader to translate names in their head. That is exactly how a routing mistake would slip through unnoticed.

The cause is in GameController's declarations. The field names do not track the types, so the fix belongs there and then spreads to every reference. I'm renaming each field after its declared type: battleScreen becomes heroWalker, viewport becomes sceneObjectManager, rankData becomes inlayWindow, saveLoader becomes stageSelectScreen, and so on through the list. For fields whose type I still need to confirm in GameController, I'm following the same rule. I expect rankBoard to become rechargeDialog, musicPlayer to become battleEventPanel, timerManager to become campJoinDialog, and npcManager to become buffManager, but I'll check each declaration before relying on it.

I considered two lighter options. One is adding comments at each call site in the dispatcher. The other is introducing well-named accessors while keeping the old fields. Both leave two names for one object, and every other caller would still see the bad names. PacketHandler, for instance, routes many responses through rankData and bagPanel. A straight rename of the field keeps a single source of truth and lets the compiler find every use. It also changes no runtime behaviour, because only identifiers move.

There are a few things to watch. Each case must keep the same target object and the same method call. Case 125 reads status and selectedTab from the panel and passes them back into sendTabRequest, so all six references there must move together. Case 510 checks gameState.isPaused() on the StageSelectScreen before opening the next window, and that check stays in front. The three null guards also stay: the two in clearPendingWindows and the one ahead of the isEnabled check in finishAction. Several ids share a target. Cases 109 and 212 both open the arena scene, cases 174 and 178 both open the recharge page, and cases 141 and 220 both open the formation screen. Each of those pairs has to map to the same renamed field. I'm leaving the local variable names in clearPendingWindows alone for now, since they are scoped to that method.

Beyond this file, GameController's declarations change, and so does every reader. That includes PacketHandler's response handlers, such as setUpgradeReady, onClaimResult, the inlay window responses and the craft panel callbacks. It also includes ArenaJobsTest, which looks up the arena scene, the camp join dialog and the zodiac panel by field. There are probably more callers elsewhere. I'll let the compiler list them rather than search by hand.

For verification, the existing job tests are the right anchor, because they drive real taps and assert on the screens they reach. The arena test should still see the arena scene showing with its rank field set. The camp test should still wait on the camp dialog's isEnabled. The zodiac test should still observe the panel enabled and the player's x at 300. A dispatcher-level check could also pin a few ids to the type of screen they show, for example 101, 105 and 140. That would catch any mismatch introduced while renaming.